The bottom "select all" icon on the choose-class screen follows whichever class was last toggled, so it turns on after selecting one class even when others are still unselected. It should be on only when every class is selected. Also, when the class list request returns an empty body, the loading state never goes away.

In the class-toggle handler, after the loop over adapterList, I reset allStudentSelectCount to 0, call updateCount(), and then set selectAll to selectAllClass, the state of the class just toggled. That is the bug: one selected class is enough to show the blue yuan_lan icon. allStudentSelectCount is probably incremented in the loop for each selected class, so I can compare it with adapterList.size(). The comparison has to happen before the reset to 0; after it, the check is meaningless. I then drive the icon from selectAll instead of selectAllClass. Edge case: with an empty adapterList, 0 equals 0, so the icon would show as selected; I need to check whether that can happen here.

Separately, onResponse calls showComplete() only when response.body() is non-null, so a null body leaves the view stuck in loading. I relax the outer check to response != null. The inner null check on the body still guards parsing. A test should toggle classes one by one and assert the icon switches only once all are selected, and that a null body still ends loading.